The visitor interface for the extended DXF entity kinds is called EntityVisitor3. That name says nothing about its purpose and reads like a leftover version suffix. It should get a descriptive name, and every entity class that dispatches through it or reads its entity-kind constants should use that name.

EntityVisitor3 extends EntityVisitor and adds one visit method per extended entity kind, such as visitLwPolyline, visitMText and visitSpline. It also holds the EntityKind constants (mtext, spline, hatch and others) that each entity's getFieldSet returns. DxfEntity has a default accept overload for this interface that casts back to the plain EntityVisitor. Subclasses like DxfMTEXT override that overload to call their own visit method. The "3" suffix is unclear and tells readers nothing, so I'm renaming the interface to ExtendedEntityVisitor. Its members and its parent stay exactly as they are.

In DxfMTEXT this is mechanical: the import, the accept signature and the getFieldSet reference change, and visitMText is called as before. DxfEntity and the other subclasses (SPLINE, LEADER, HATCH, VIEWPORT and so on) need the same edit. Any visitor implementations and callers elsewhere probably need it too, so I'll search the whole project for the old name. The old name must be fully gone and everything must compile. A test should confirm that accept on an MTEXT still reaches visitMText and that getFieldSet returns the same mtext kind.